When a player joins a round and then leaves with /quit, they do not get their old inventory and armor back. Their items are lost. Leaving a round should return their main inventory, their armor, their level and their exp as they were before joining.

Right now savePlayer keeps a reference to the live PlayerInventory returned by p.getInventory(). That object is the player's own inventory, not a snapshot. When the lobby clears the player's items, the saved reference shows the cleared state. So set() reads getContents() and getArmorContents() from an inventory that is already empty and writes the emptiness back. Level and exp work because they are primitives copied at construction.

The fix is to capture the contents and the armor as ItemStack arrays in the constructor and restore from those arrays in set(). I keep two separate fields, because the armor slots need their own array for setArmorContents. One thing still needs a look: whether the item stacks in those arrays can be changed later. The lobby probably replaces or clears slots rather than editing the stacks themselves, so copying the arrays should be enough. If it does edit stacks, I would have to clone each one.

The test should cover this flow. A player holds an item in slot 3, wears a chestplate and has level 7, then joins a lobby. Their inventory is cleared. After /quit, the sword, the chestplate and the level should all be back.